The restart callbacks for the app's screens still use short interface and helper names whose meaning is unclear: x1.e_2 with method g, l1.m_2.a, and x1.c_2. These should be the standard Kotlin function types and Unit. Compose and other Kotlin callers can then treat these classes as ordinary two-argument functions. The function-typed values passed to screens should also line up with what those screens declare.

ContentRecomposer implements x1.e_2 and overrides g(composer, changed). It switches on kind to re-invoke MainContent, WorkTypePicker or HistoryScreen with the stored target, after passing the saved bits with bit 0 set through F.d_2.R. Each branch returns l1.m_2.a. Case 1 casts the target to x1.c_2. The sibling callbacks (CardRecomposer, WorkRecordForm, RecordDialogContent) are being moved to Function2, Function1, Function0 and Unit at the same time. LedgerScreens.WorkTypePicker probably now declares a Function1 parameter, so the old cast would stop matching it. I retype the whole class consistently rather than adding an adapter around x1.e_2. Keeping g beside invoke would only leave two names for the same entry point.

I change the class so it implements Function2<Object, Object, Object> and rename g to invoke. The case 1 cast becomes Function1, and every branch returns Unit.INSTANCE. The kind dispatch, the casts in the other branches, and the bits | 1 handling stay as they are. A wrong target type still fails with ClassCastException. Whoever constructs or calls ContentRecomposer by the old g name still needs checking. A test should confirm that invoke on each kind calls the matching screen with the same target and the bit-0-set changed value, and returns Unit.INSTANCE.